The room widget that shows pending convenes and the first sender's avatar imports its events, density and view helpers, and event bus from short placeholder packages (n9, oa, ra). These do not match where the project keeps those classes, so the file fails to resolve. It should point at the real locations.

Right now this file imports ConveneRemovedEvent, RefreshEvent and UnreadStateEvent from n9, DensityUtils and ViewUtils from oa, and EventBusHelper from ra. None of these short package names match where the project keeps these classes, and the sibling room views are moving to the same real locations. The convene and unread events now live with the other room bus events in com.welvevia.view.roomPage. RefreshEvent is nested in com.welvevia.op.OP. DensityUtils comes from com.welvevia.utils, and ViewUtils comes from the hclibrary util package. The bus is EventBus2 in hclibrary's common.bus package.

I import EventBus2 under the alias EventBusHelper instead of renaming its call sites. That keeps the body unchanged, and the other converted views do the same. I still need to check that the new roomPage events file declares ConveneRemovedEvent and UnreadStateEvent with the constructors and fields this widget uses. I also need to check that OP.RefreshEvent exists and has the same shape. The @Subscribe handlers only fire if posters use these same types, so a compile check plus one post-and-receive test of the unread state is worth doing.